The map screen's state holder has been reworked under a new class, and the action classes that drive photo capture, point-list rebuilding and device-height calibration still point at the old one. They no longer build against it: its location source, status messages and other members have new names. Bring this action class up to date so all three jobs keep working as before. The calibration messages, the accepted height range and the saved preference keys must not change, because users and saved settings depend on them. The shared `Unit` return must also resolve.

This class is one supplier that does three jobs, chosen by `kind`. The photo job, kind 0, sets `busyState` to true. It then reads the current GPS fix, compass reading and declination from the holder's location flows. The calibration job, kind 2, works out a device height from the pitch and the entered distance. It rejects a null height as too shallow an angle, and it accepts only heights between 0.3 and 3.0 metres. An accepted height is saved under "altura_aparelho_m" with "altura_aparelho_calibrada" set to true. Each outcome is reported through a status message. The holder is stored untyped and cast back to the map view-model wherever it is used.

The need comes from the map state holder being replaced by `MapController`. On that class the location object is reached as `locationTracker`, not `locationSource`, and the user-facing message call is `showMessage`, not `showStatus`. The neighbouring classes are moving the same way. `UiCommand` now calls `queryArea` and `savePoint`. `AsyncLoader` now uses `getApplication`, `getLayerCatalog`, `welcomeSeenState` and `setRetakePhoto`. `SettingsChangeHandler` now reaches `locationTracker`. Every one of them takes `MapController` in its constructor. This file has to follow, or it stops compiling.

I am keeping the change to a direct retyping. The two constructors that take the map holder will take `MapController`, and the casts inside `call` will cast to `MapController`. The three flow reads will go through `locationTracker.locationFlowCopy`, `orientationFlowCopy` and `declinationFlowCopy`. The three calibration messages will go through `showMessage`, with their text unchanged. I could have kept the old type alive as a thin bridge to the new one. That would leave two names for one concept and would hide the renamed members behind forwarding methods, so I prefer to update the callers. The untyped `holder` field and the `kind` switch stay as they are. Reworking that dispatch is a separate job and would widen the risk.

The file returns `Unit.INSTANCE` but does not import it, so I am adding `import kotlin.Unit`. Probably `Unit` resolved some other way before and no longer does once the neighbouring files change. `UiCommand` gets the same import. I still need to check that nothing else in the package defines a `Unit` that would clash with it.

The calibration outcome logic must stay as it is. A null height gives the "Ângulo raso demais" message. A height below 0.3 or above 3.0 gives the out-of-range message with the value. Only the in-between case writes the preferences and sets `doneState` to false. The `%.2f` formatting still uses the default locale, so the decimal separator follows the device. The photo job keeps its `checkNotNullParameter` on the compass reading, so a missing reading still fails rather than quietly carrying on. I should check that `locationTracker` exposes the `...FlowCopy` flows under those exact names. `UiCommand` reads `locationTracker.locationFlowCopy` in its zoom-to-fix action, which suggests at least that one exists.

A test should pin down the calibration branch against a fake or real `MapController`. It should check that a shallow angle gives the shallow-angle message and leaves the preferences alone. It should check that a height in range writes both preference keys, clears `doneState` and shows the calibrated value. It should check that a height out of range shows the retry message without saving. For the photo job, a test should check that `busyState` becomes true and that the fix, reading and declination are read from `locationTracker`.